The promo banner's HTML description text has two display bugs. The gap between lines looks wrong and does not grow on higher-density screens. When the banner model changes to a different description colour, the text keeps the colour it had when first shown. Line spacing should match the intended 12sp, and the text colour should always follow the current model.

HtmlText wraps a TextView in AndroidView. In the factory it calls setLineSpacing(12.sp.value, lineSpacingMultiplier). TextView takes the extra spacing in pixels, but 12.sp.value is just the raw number 12, so the spacing is 12px on every device rather than 12sp. The fix is to convert it with LocalDensity.current, using 12.sp.toPx() inside a with(density) block. That has to happen in the composable body, because the factory lambda has no Density receiver. Reading LocalDensity also means that if the density or font scale changes, we recompose with the new value. The factory still only runs once, though, so whether an existing view picks up the new spacing probably still needs a look.

The colour is set in the factory as well, from model.descriptionTextColor, so the view keeps the colour of the first model it saw. I'll move setTextColor into the update block, which re-runs when the model changes. update runs after the factory's setTextAppearance, so the explicit colour still overrides whatever colour R.style.Sans_Paragraph defines. I'll update the comment to match. A test should check that lineSpacingExtra equals 12sp in pixels at a non-1x density, and that recomposing with a model that has a different descriptionTextColor changes the TextView's current text colour.